In the note list, rows sometimes show wrong state after scrolling. A row that should not react to taps on its photo area still opens something, and directory rows or the "up" row can come up with no description text. The list should show correct, consistent state for every row no matter which rows appeared before it, so users get no phantom taps and no blank labels.

The adapter reuses convertView across different element kinds. In one branch, the photo container gets a NoteItemClickListener and is made clickable only when a condition holds. There is no branch that undoes this. A recycled view that came from a row where the condition held therefore keeps the old listener and clickability. That listener also still points at the old item. Likewise, the description TextView is probably hidden for some row kinds elsewhere in getView. The directory branch and the up-row branch set its text but never its visibility, so a recycled hidden view stays hidden.

I fix this at each place state is applied, not by turning off recycling or inflating fresh views, which would cost scrolling performance. Where the condition fails, I add an else that clears the listener and sets the container non-clickable. The directory and up-row branches set the description to VISIBLE before setting its text. I should still check the other row branches for the same missing resets. A test should bind a clickable row, then rebind the same view as a non-clickable one, and check that there is no listener. It should also bind a hidden-description row, then a directory row, and check that the description is visible.